The learning assistant message screen does not work. It shows no messages even when the server returns rows. On opening, it marks the likes messages as read instead of the assistant's own messages. Users cannot see their assistant messages, and the unread counts come out wrong. Opening the screen should list the assistant's messages and mark only those as read.

In MessageLearningAssistantActivity, readAllObjMessage passes the hard-coded id "8af5993a4fdaf145014fde212812012d" to readAllObjMessage. That is the praise (likes) category, so opening the assistant clears the likes and leaves the assistant's own messages unread. The fix is to pass the assistant's id, "8af5993a512ce9a201512e7d84b60873". The list callback has a second problem. It calls e.getData().getRows() and throws the result away, so the adapter never gets anything. I'll parse the rows with JsonUtil.fromJson and a TypeToken for a List of MyReceivedMessageListEntity. A refresh replaces the adapter's contents and a later page appends. I'll also skip parsing when the rows are null.

For the test in MessageJobsTest, I'll add PRAISE and ASSISTANT id constants. The message center leaves the assistant's row out, so the test launches the activity directly. It first clears readTime on one stored message so there is something unread. Then it signs in and checks three things: the "小助手" text appears, every assistant message ends up read, and the praise messages stay unread. That last check is what catches the old id mix-up.